The upcoming action-log test needs to scan a rack into a stock-count screen. Move and stock-count tests each already carry their own private copy of the tap-field, arm-with-trigger, scan sequence. Make that sequence available to all app tests so the copies stop drifting.

Right now MoveItemTest has a private scanInto(field, code) that clicks the field's text_input_edit_text, idles the main looper, calls pressTrigger on latestDialog(), idles again, and then calls scan(screen, code). StockCountTest has scanRack(code), which does the same steps hard-wired to currentRackCodeText. The new action-log test needs the same sequence against an ActivityStockCount it starts itself. A third copy is not worth it, so I'll put one helper on the abstract AppTest next to pressTrigger and latestDialog.

Both private versions closed over a screen property, but the base class has no such field. The helper therefore takes the Activity explicitly, along with the MaterialEditText and the code. AppTest then needs imports for Activity, EditText and MaterialEditText, and it probably already imports Looper and shadowOf. Next I delete both private copies and drop the EditText and MaterialEditText imports they leave unused. Then I rewrite the call sites to pass screen. Behaviour should not change, so the existing move and stock-count assertions serve as the check that the shared helper works the same way.